In NoteModel's two cloud-sync error handlers, the local holding the error text is named mContext_msg. That breaks the file's naming conventions: the m prefix means a member field, and the underscore is not camelCase. Give it a clear local name, with no change in behaviour.

Both places in NoteModel that report a cloud-sync failure use the same sequence. Each checks that callBack and mContext are non-null. It then fetches R.string.note_mark_cloud_error into a local called mContext_msg and passes that to callBack.syncNoteError. The name suggests a member field tied to mContext, which a reader can mistake for state on the class. The underscore also breaks camelCase. I'll rename it to errorMsg in both handlers, the one near the mark-cloud flow and the one inside the second throwable consumer.

I considered inlining the getString call into syncNoteError. A named local keeps each line short and still reads clearly, so I'm keeping it. Both variables are confined to their anonymous-class method bodies, so nothing else refers to them and no other file needs to change. The null guards, the comment about the no-argument constructor, and printStackTrace stay exactly as they are. No new test is needed. Existing tests should still show that syncNoteError receives the note_mark_cloud_error string, and is not called when mContext is null.